The service's connection notifications are built with one-letter builder calls whose meaning is unclear, so nobody can tell at a glance what each step sets, and the code probably does not line up with the notification builder API the project is built against. I want the connected-device notification, the foreground-service notification and the reconnect notification expressed through the builder's ordinary, readable setters, with exactly the same result as now: same channel, icon, ticker, timestamp, title, priority, ongoing state, "is connected" text and tap target. This matters because the code has to be maintainable.

Right now the service builds three notifications with a NotificationCompat.Builder, but every builder call uses a one-letter name: e, l, n, o, h, k, j, g, f and a. The foreground-service path calls h and g with empty strings and then a before passing the result to startForeground(1, ...). The two connection paths create the "com.pridanex.ble.connect" channel, call e with that id, chain l, n, o, h, k, j and g with the icon, app name, current time, app name again, Notification.PRIORITY_MAX, true and the device name plus the is_connected string, then call f with the PendingIntent from the TaskStackBuilder and post a's result with notify(0, ...).

These names are unclear and do not read as the builder's usual public methods, so the code is hard to review and probably does not build cleanly against the notification builder the project depends on. From the arguments the mapping is fairly clear: the channel id string goes to setChannelId, the drawable to setSmallIcon, the first app-name string to setTicker, currentTimeMillis to setWhen, the second app-name string to setContentTitle, the priority constant to setPriority, the boolean to setOngoing, the device text to setContentText, the PendingIntent to setContentIntent, and the final call that yields a Notification is build. In the foreground path, the two empty strings map to setContentTitle and setContentText in the order h then g, matching how h and g are used in the connection paths.

I'm going with a one-for-one rename and no restructuring. It's tempting to merge the two near-identical connection blocks into one helper, or to drop the deprecated PRIORITY_MAX since the channel uses IMPORTANCE_DEFAULT, but both would change more than asked and could quietly alter behaviour. The priority is only a hint on older platforms, but I'll keep it, along with the call order and every argument.

Edge cases: the first connection path sets the channel id only inside its surrounding branch, probably a version check, and that must stay so older devices don't get a channel-id call they can't honour. The foreground notification keeps empty title and text; I'm not adding content there. Notification id 0 still gets replaced on each connection and cleared by cancelAll on disconnect, as the comment says, and the foreground id stays 1. FLAG_IMMUTABLE on the PendingIntent is unchanged.

No other files change, though others probably contain the same kind of one-letter builder or library calls. I still need to search the project for other NotificationCompat.Builder uses and similar short calls, so the whole codebase uses the same API and doesn't mix two forms.

A test should build each notification and check the fields: channel id "com.pridanex.ble.connect" on the connection notifications, ongoing flag set, small icon R.drawable.icon, title and ticker equal to the app name, content text equal to the device name followed by the is_connected string, a non-null content intent, and a non-zero when. For the foreground path it should check that startForeground gets id 1 with an empty title and text on NOTIFICATION_CHANNEL_ID, and that the NOTIFICATION_STATE preference is set to true afterwards.